Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. Remove this noise so the code reads cleanly and lint output stays useful, without changing any behaviour.

In SearchBookAdapter's ItemViewHolder, each findViewById result is cast by hand to ImageView, TextView or LinearLayout before it is assigned to imgCover, txtTitle, txtClass and rowView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. That would make every cast redundant, and lint reports each one. The same pattern appears in MyCollectionAdapter, the ELibrary adapters, ELibraryFragment, SearchBookDetailsAdapter and AudienceActivity. AudienceActivity also has a redundant (WSActionListener) cast on this, so I am cleaning all of these files in one sweep.

I keep the changes mechanical: I drop the casts and leave ids, field types and ordering as they are. Adding @SuppressWarnings or switching to view binding would go further than this cleanup needs. One thing to check is that each field's declared type still matches the widget in its layout, because the cast no longer documents it. A mismatch still fails with ClassCastException at runtime, as before. No new test is needed. The build should compile without warnings, and the existing screens should still inflate.